In the restaurant photo pager, the status line under every photo says it was sent by the manager ("ارسال شده توسط مدیر"), even when a user uploaded it. The label should read "ارسال شده توسط کاربر" for user-uploaded photos, so viewers can tell who sent each image.

PhotoPagerRestaurantActivity sets statusText in two places: once for the initially selected page and once in the page-change callback for the new position. Both branch on getImageUploader() == 0. The zero branch shows the manager text, but the else branch sets the very same manager string. So the check has no visible effect, and user uploads are mislabeled both on first display and while swiping. The fix is to give the else branch the user string in both spots. I keep the existing == 0 check and fix only the wrong literal, because the branch structure is already correct.

Both call sites have to change together. Otherwise the label would flip depending on whether a page is reached by opening the pager or by swiping to it. Any uploader value other than 0 counts as a user, as before. A test should open the pager on a user-uploaded image and on a manager one, check the label on each, then swipe between them and check it again.